The artist-by-ID success handler implements an unclear single-method interface, `c.a.d.e_2`, with a method named `a`. Other success and error handlers in the API are being moved to RxJava's standard consumer type. This handler should move with them, so it can be passed straight to RxJava subscriptions and reads like the rest of the code.

Today `ArtistByIdOnSuccess` implements `e_2`. Its static `create` returns an `e_2`, and its `a(Object)` casts the value to `Artist` and hands it to `ArtistByIdCallback.onArtist`. `ArtistByNameOnSuccess` and handlers in other packages have the same shape and are switching to `io.reactivex.functions.Consumer` with `accept`. I'll make the same move here: change the import, the implemented type, the return type of `create` and the method name. The body stays identical. I keep the raw, untyped `Consumer` and the cast instead of introducing `Consumer<Artist>`, which matches the sibling classes and keeps the callers' types unchanged.

Anything that takes the result of `create` as an `e_2` needs a look, because it now receives a `Consumer` and probably gets updated in the same sweep. A test should confirm that `accept` forwards an `Artist` to `onArtist` and that a non-`Artist` value throws ClassCastException.